The first combo-send gift delegate no longer matches the controller and animation-helper API it builds on. It still calls the old room animation helper methods and the old message-posting method, and it overrides view-binding and release hooks under names the shared controller contract probably no longer declares. The second combo delegate is being brought in line at the same time. This delegate should compile against the current API and keep its behaviour: the same click, long-press and combo-reset animations, the same messages to the host, and the same view binding and teardown.

Today ContinuousSendGiftDelegate drives RoomViewAnimHelper through playClickAnim on a single click, startLongPressAnim and stopLongPressAnim around a long press, hideComboButton when the combo resets, showComboButton when the animation callback is added, and restoreViews(null) inside that callback's onAnimationStart when the animating flag is set. It sends the gift message and the 1301 message through postMessage. It overrides bindAlbumView to store the album view and hide, and releaseViews to clear the combo progress bar's background, icon and visibility. ContinuousSendGiftDelegate2 does the same work under yet other names, notifyHost and bindAnchorView. The two delegates share SuperLikeController but name the same hooks differently, and that contract is probably what now declares sendMessage, bindView2 and onReset.

So the fix is to rename call sites and overrides, not to change logic. For the host messages I use sendMessage in both places, so the gift built by GiftStoreDto.Builder and the 1301 reset message still reach the host in the same order. The album view binding becomes bindView2 and release becomes onReset, keeping their bodies. For the animation helper I map each call to what I expect is the matching method: bounce for the click, expand and collapse for the long-press start and end, hideBottomAndRestore for resetCombo, dismiss for addAnimationCallback, and resetLayout with no argument in place of restoreViews(null). I still need to check that each helper method does what the old one did. In particular, dismiss standing where showComboButton stood reads oddly, and resetLayout takes no listener where the old call passed null. I could add the old names back to the helper as aliases instead, but that keeps two vocabularies alive, and the second delegate is being aligned to the new names anyway.

The edge cases are in behaviour that has to stay put. The AnimatorListenerAdapter bodies are unchanged. resetCombo still posts ProgressEvent 222 on start, and the show path still posts ProgressEvent 111 and clears animating before resetting the layout. sendGift(true) still follows the click animation. The storehouse branch after the gift message is untouched. Because the overrides carry @Override, the compiler confirms the new hook names exist on a supertype, either the controller or the interface the delegate implements. Other implementers and callers of the old names, such as whatever host calls releaseViews, still need a look.

Tests should pin down these points. A single click plays one animation and sends exactly one gift message with the combo index advanced. Long press start and end reach the helper in order. Resetting the combo sends message 1301 once. Binding a view through bindView2 stores it and hides the delegate. onReset hides the progress bar and clears its images.